When the post-login H5 dialog closes, the WebView it uses is never released. This happens every time, whether or not the dialog is cancelable, and the WebView and its resources stay alive after the dialog is gone. Every dismissal should free the shared WebView, while cancelable dialogs still report a null success to the callback.

Right now the dismiss listener is attached only inside the `cancelable` branch, and all it does is call `callback.onSuccess(null)`. A non-cancelable dialog has no dismiss listener at all. Neither path ever destroys `sharedWebView`, so the WebView lingers after the dialog closes. I want one dismiss listener set for every dialog. It destroys `sharedWebView` when it is non-null, and it calls `callback.onSuccess(null)` only when `cancelable` is true, so callback behaviour stays the same. `setCancelable(true)` and the key listener stay inside the `cancelable` branch.

I'm putting the cleanup in `onDismiss` rather than in the back-key handler or the page-close path because dismissal is the one point every close route passes through. The null check covers the case where the WebView was never created. Whether anything still touches `sharedWebView` after dismissal needs a look, since it will be destroyed by then. A test should show that dismissing a non-cancelable dialog destroys the WebView without invoking the callback, and that dismissing a cancelable one does both.